The shared dialog dismiss listener does not build against the subscription screen as it now stands. In every branch, from kind 0 through 6, it reads the subscription screen's default request code through the screen's old package path, so the reference no longer matches the activity the app actually ships. I want the listener to resolve that value from the real subscription activity, so the project compiles and every dialog kind still closes cleanly. Tapping through a confirm or dismiss dialog should behave exactly as it does today: the dialog closes if one is present, and nothing else happens.

Today each case of the switch on `kind`, 0 through 6, does the same three things. It sets a local `requestCode` from `com.bit.obtano.ui.activity.BookSubscriptionActivity.DEFAULT_REQUEST_CODE`, calls `dismiss()` on the dialog if it is not null, and breaks. The subscription activity is being placed under `com.bit.wunzin.ui.activity`, and it now declares its own public static request code of 0. The generated base class is also moving its cast to the `com.bit.wunzin` type. That leaves this listener as the one place still pointing at the `obtano` path for the constant. It probably fails to resolve there, or it silently binds to a different class. I still need to check whether any class by that name remains under `obtano`.

The fix is to repoint all seven fully qualified references to the `com.bit.wunzin` class. I am keeping the fully qualified form instead of adding an import. The file already uses that style, and other activity classes in the codebase still sit under `com.bit.obtano.ui.activity`, so a short name could become ambiguous. I could replace the reference with the literal 0, or drop the local entirely, because it does not appear to be used after assignment in these branches. I would rather keep the link to the named constant so the listener follows the activity if the value ever changes. I am also keeping the change minimal and not reshaping the switch. Folding the identical cases together is tempting, but it is a separate change.

A null dialog must still be tolerated in every branch, and each branch must still break, so there is no fall-through into the next kind. Beyond the base class and the new constant on the activity, I should search for any other `obtano`-qualified references to this activity. A test should check that the listener compiles against the `wunzin` activity and that each kind from 0 to 6 dismisses a supplied dialog exactly once. It should also check that a null dialog causes no exception.